The check-out response model tags its date fields with an annotation from a `serialization` package instead of Gson's own field-adapter annotation. Gson probably ignores that annotation, so the four LocalDateTime fields may not go through the zone-aware date adapter. I want these fields to use the annotation Gson honours, so check-out dates parse the same way as in the other PG models.

PGCheckOutResponse puts `FieldAdapter(LocalDateTimeWithZoneTypeAdapter::class)` on `date`, `startDateTime`, `endDateTime` and `checkOutDate`. The class comment says every LocalDateTime field here goes through LocalDateTimeWithZoneTypeAdapter. That promise only holds if Gson actually sees the adapter, and Gson acts on `com.google.gson.annotations.JsonAdapter`. The fix is to swap the import and the four annotations for JsonAdapter and keep the same adapter class. I am making the same swap across the sibling models: PGDetails, PGUndoCheckInResponse, PGCheckInResponse, PGActivity, the insights and week-summary classes and others. That way one annotation covers the whole model package.

Several siblings write `@field:JsonAdapter`. This file, like PGDetails and PGUndoCheckInResponse, uses the bare form. JsonAdapter cannot target a constructor parameter, so Kotlin should fall through to the backing field, which is where Gson reads it. I would rather confirm that than assume it, so I still need to check the compiled field annotations. A test should deserialize a PGCheckOutResponse from JSON with zoned timestamps and check that all four dates come out as LocalDateTimeWithZoneTypeAdapter produces them. I also still need to check that the adapter is a type JsonAdapter accepts.